The rating view model and several other classes hold their mutable state in fields typed as the opaque `r050`. They update it through cryptic calls like `m(null, value)` and `l(value)`, so it is hard to see that these are plain state holders. The fields should use the standard coroutines state-flow type, with ordinary value assignment. Readers and callers can then see what the state is and how it is written, without the unclear helper.

In AppRatingViewModel, `stars`, `feedback` and `showFeedback` are declared as `r050`. `onFeedbackChanged`-style code writes text with `this.feedback.m(null, text)`, and `onItemSelected` writes the index with `this.stars.m(null, index)`. Reads already go through `getValue()`, so the field behaves like a mutable state flow with a compare-and-set-style writer. I retype the fields as `MutableStateFlow` and replace the writes with `setValue`. This keeps read-before-write ordering intact. The blank check on `feedback` still runs before the update, so a review tap is still tracked only on a blank to non-blank transition. `onItemSelected` still stores the index without a range check, and I leave that as it is.

Other classes use the same type the same way. VisibilityState, ResultLoader2, StateViewModel3, LifecycleCleanupObserver, LogoutViewModel, ListMergeLambda, RefreshViewModel, ItemRemovalCollector and StyledCarouselErrorHandler all need matching field or local types and `setValue` calls. Both the `m(null, x)` form and the `l(x)` form map to `setValue`. `LoadStates3.wrap` must hand back something assignable to `MutableStateFlow`, which probably means its declared return type needs a look too. `owner.requestChannel.l(null)` is a different object, so I leave it alone. Tests should check that the feedback tap fires once for "a" then "ab" and again after clearing, and that star selection updates `stars` and tracks the tap.